Sorting or putting our domain entities (assays, idents, test results, data sets) into sorted collections breaks when some have no id yet or have unset fields. Comparing an entity that has an id against one without throws a NullPointerException, while the reverse comparison quietly returns a result, so ordering is inconsistent. Comparisons should never throw on missing values, should give the same answer in both directions, and should put entities missing a value first.

Right now `ConcRespAssay.compareTo` only checks whether this object's id is null. If this has an id and `that` does not, `getId().compareTo(null)` throws. If this has no id and `that` does, it drops into the field fallback and returns some answer. So `a.compareTo(b)` and `b.compareTo(a)` disagree, which breaks the `Comparable` contract. The fallback over `getLogHiConc`, `getExpId`, `getConcUnit` and `getAssayTime` has the same flaw, because each step is guarded only by this side's value. The same pattern shows up in `NscIdent`, `ProteinIdent`, `RequireUseIgnore`, `UploadedIdent` and the id-only comparators, so I'll fix all of them together.

I'll keep the existing structure, but make each guard fire when either side's value is non-null, and route the comparison through one shared null-first helper. Any missing value then sorts before a present one. When both are null the guard is skipped and the next field decides, and if every field is missing the result stays 0. This means an entity without an id always sorts before one with an id, and the secondary fields only break ties between two id-less entities. That fits "unsaved first". The javadoc on `UploadedTestResult` and `NanoStringIdent` needs updating to describe this ordering. I still need to check whether the helper already exists or has to be added.

Tests should check four things. First, comparing an entity with an id against one without, in both directions, throws nothing and gives opposite signs. Second, two id-less assays are ordered by `logHiConc` and then the later fields. Third, a null field sorts before a non-null one. Fourth, fully empty entities compare as 0.